The anonymous listener that hands fetched stream info to Radio230799 no longer matches the renamed fetcher interface and callback. It also reaches back into the activity through an opaque synthetic accessor. It needs to compile against the current interface and call the activity's track-info display directly, so the radio screen builds and shows stream info again.

Right now Radio230799$15 implements StreamInfoFetcher.ResultListener and overrides onResult. That method forwards the captured AudioItem and the StreamInfo through Radio230799.access$3100. The listener type is now StreamInfoTask.ResultListener, and its callback is onStreamInfo, so this class no longer compiles. The numbered access$ helpers are also unclear. They hide what is actually called, and sibling classes like $16 and $17 are already moving to plain field writes on this$0.

I'll switch the implemented interface and rename the override. I'll replace the accessor call with this$0.showTrackInfo(val$item, streamInfo). I believe showTrackInfo is the method access$3100 wrapped, but that's inferred and needs a check. It must be reachable from this class, so it can't be private, and its signature has to take AudioItem and StreamInfo. The second overridden method further down also needs a look, to confirm it still matches the renamed interface. A test should confirm that a stream-info result for a live item opens the track-info dialog with that item's data.